The client-side speedster effect maps in the speed force handler are keyed by player entity and never lose entries. After a player leaves, dies or changes dimension, the old entity's data stays behind. This leaks memory and can leave stale lightning or trail state. The stale entries should be cleaned up.

On the client, at the START phase of each player tick, onPlayerUpdate fills four HashMaps keyed by EntityPlayer: lightningDataMap, traveledBlocksMap, lastPosMap and trailDataMap. Nothing ever removes a key. When a player respawns, changes dimension or reconnects, a new EntityPlayer instance is created and gets fresh entries. The old instance stays reachable through these maps, along with its lightning lists, trail data and positions. LightningEventHandler already has a removeStalePlayers helper that iterates a map's keys and drops stale ones relative to the current player. Reusing it keeps the pruning rule in one place, so I am not writing a second copy here. The helper is private, so I need to make it public, and I will import LightningEventHandler in this handler.

I call the helper on all four maps at the start of the client branch, before the containsKey check. That way a stale key is gone before a new entry is made for the current player. I still need to confirm exactly what the helper counts as stale, for example a dead entity or a different world, and that it never removes the current player. A test should check that after a player entity is replaced, none of the four maps still holds the old instance. It should also check that the current player keeps its entries across ticks.